In the sale list adapter, the `getView` override calls its first parameter `i`, but Android's adapter contract calls it `position`. The name hides what the value means and differs from the wider convention. It should be renamed to `position`, with the same behaviour as before.

Right now `SaleListAdapter.getView` takes `final int i` and uses it only to fetch the row's `JsonObject` through `getItem(i)`. From that object it reads `app_id`, `class_id` and `goods_id`. A bare `i` looks like a loop counter. Calling it `position` matches the framework signature and makes clear that it is the list index. The parameter is a local name only, so renaming it changes no behaviour. I keep it `final`, because it may be captured by listeners further down in the method. Any such use inside the method body must be renamed as well, or the code will not compile. I also need to check for other uses of `i` in the rest of the method.

I'm doing the same rename in `TraceNoticeListAdapter` and `SubCategoryItemAdapter`, so that the adapters built on `BaseListAdapter` stay consistent. This needs no new test. A build plus a quick check that each list still shows the correct item at each row is enough.